The location permission request in LocationClickListener goes through cryptic identifiers such as h.s.a.e, h.s.a.e.c and h.s.a.c. No one can tell from the code that this is RxPermissions asking for fine and coarse location. The call should use the RxPermissions library's real API so it can be read and maintained, with the permission flow behaving exactly as it does now.

Today onClick builds a permissions object with h.s.a.e(activity). It wraps h.s.a.e.c in Observable.just and composes with h.s.a.c(rxPermissions, localPermissions) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then subscribes LocationPermissionConsumer. The existing comment says this emits one Boolean, true only if both are granted. That matches RxPermissions' ensure semantics, so I read these names as RxPermissions, its TRIGGER constant and the ensure transformer. I will construct RxPermissions(activity), start from Observable.just(RxPermissions.TRIGGER) and compose with rxPermissions.ensure<Any>(*localPermissions). Spreading the array keeps the same two permissions and the same single combined result, and the consumer stays as it is.

The Java LocationPermissionClick in the home module gets the same treatment, so both call sites match. Other uses of the h.s.a classes probably exist and still need a look. A test should pin down that granting both permissions emits true once, and that denying either emits false, so the consumer's branches are unchanged. Each tap still starts a fresh request.